A FeatureCollection whose feature array is null does not survive a round trip. The writer emits only the type byte, and the reader then fails at end of stream. The reader should also return null at end of input. Such collections should read back as empty collections.

Right now, for a null feature array, writeFeatureCollection returns right after the type byte with no size. readFeatureCollection then calls readSize on whatever comes next, which is the end of the stream or the start of the next object. So the data is either unparseable or misframed. The top-level read also has a gap. The comment says end of stream yields null, but input.read() returns -1, and -1 has every bit set. That makes it match the TYPE_GEOMETRY test, so the reader goes on to try readGeometry instead of returning null.

I'll make the writer treat a null array as an empty one, so it writes a count of 0. I won't have the reader guess a missing count, because that would keep the format ambiguous. In read I'll check for bits < 0 before any type mask. The fix does turn null into an empty array on read, so the round trip doesn't keep the null exactly. Tests should cover three things: a null-features collection comes back with zero features, a stream holding one such collection followed by another object reads both, and an empty stream returns null.